The search jobs test only submits a query by tapping the search button, so nothing covers the common path of pressing Enter on the keyboard. Enter arrives as a key-down followed by a key-up, and if both start a search, the user gets duplicate result screens to back out of. The test should submit with Enter and check that backing out returns cleanly to the search screen.

Right now the test fills `search_bar_edit_text` with "Yuri" and calls `AppHost.tap` on `search_bar_search_button`. It then checks the result rows, taps `more` and compares the item count against `getTotalItemCount` from `SearchRestClient_`. It never touches the keyboard path, so a listener that reacts to every Enter event, not just one action, would go unnoticed. I want the test to send the real pair the way a hardware or soft keyboard does: one `KeyEvent` with `ACTION_DOWN` and one with `ACTION_UP`, both `KEYCODE_ENTER`, dispatched on the EditText. I'm replacing the button tap rather than adding to it, because the button alone can't catch a double-fire, and keeping the rest of the flow unchanged keeps the later assertions meaningful.

Counting rows doesn't show whether two searches ran, since a second result screen would look the same. Back navigation does. After the count check I call `onBackPressed` twice and assert with `AppHost.shown` that `SearchFragment` is showing. The steps after the first row lookup probably open one more screen above the results, so two presses should reach the search screen only if Enter pushed a single result screen. I still need to confirm that count against the middle of the test.